Once a CETAResultSet has been killed, calling isClosed() throws an SQLException with SQLState 08506 instead of answering. Callers that check isClosed() before cleanup then fail. A killed result set should simply report itself as closed, and every other method should keep failing as before.

Today every public method on CETAResultSet, isClosed included, starts with checkAlive(). That method throws an SQLException carrying closeExceptionMessage, SQLState "08506" and vendor code 99997 whenever isAlive is false. So after kill, a caller that asks isClosed() gets an exception rather than an answer. isClosed() is the JDBC method meant to be safe to call on a dead object, and code that guards its cleanup with it probably breaks on this path. The fix is to return true when isAlive is false and otherwise delegate to resultSet.isClosed() as now. I will not relax checkAlive() itself, because all the other methods depend on it throwing.

The comment on checkAlive claims every public method calls it, so I will update it to name isClosed as the exception. A test should kill a result set, then assert that isClosed() returns true without throwing, and that some other method, such as next(), still throws with 08506 and 99997. A live result set should still report whatever the wrapped resultSet reports.